BatteryUtils.isPluggedIn crashes when the system has no sticky battery-changed broadcast to return, for example early on or in a test environment. In that case it should simply report the device as not plugged in, so callers can rely on a plain answer.

Right now isPluggedIn registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent. It then calls intent.getAction() straight away. The existing comment already says that intent can be null, but nothing guards against it, so a missing sticky broadcast ends in a NullPointerException. When the intent is present, the method compares EXTRA_PLUGGED against AC and USB, and wireless charging is deliberately left out. That behaviour stays as it is.

I'll return false as soon as the intent is null, before the action check. "No battery state" has the same meaning to callers as "not plugged in", and an early return keeps the existing branch unchanged. I'll also reword the comment to state the null outcome. A Robolectric test should call isPluggedIn on the application before any battery broadcast has been sent and assert false. That pins down the null path without needing to fake a battery intent.